The Discover screen offers only the Search tab. Members in the spotlight A/B test should also get a Missed Connections tab there, so they can join missed connections and see whose paths crossed theirs without opening a separate screen. Members outside the test keep seeing Search only.

Today DiscoverPagerAdapter builds a single TabEntry for SearchFragment. The import of MissedConnectionFragment and the block that adds its tab are commented out. The tab could not be wired because the fragment was not ready. The child pages, EnableMissedConnectionFragment and EnableDeviceLocationFragment, cast their parent to FeedFragment, so they would fail inside another host. Those casts are now being loosened: EnableMissedConnectionFragment gets a Host interface, and EnableDeviceLocationFragment now casts to MissedConnectionFragment. That makes it reasonable to turn the adapter code back on as it was written, still guarded by AbTestFlags.isSpotlightEnabled().

Because the flag is read in the constructor, the tab list is fixed when the adapter is created. A flag change only shows after the adapter is rebuilt. The count and titles probably come from the tabs list, but that needs a check. A test should build the landing screen with the flag on and expect a second tab titled from title_missed_connection. With the flag off, it should expect only Search.